In the live news list, paging breaks in two ways. After leaving the screen and coming back, loading more fetches earlier pages again on top of the rows already shown. After a pull-to-refresh, loading more can stay stuck at the old last page. Both should page correctly.

Right now `onPause` sets `pageno` back to 1 but keeps the adapter's rows and `pagecount`. So when the user returns and pulls up, the next request probably continues from page 1 and appends pages that are already listed. Resetting only the counter is the bug. I remove the `onPause` override rather than also clearing the adapter there, because a return from the detail screen should keep the list and scroll position. Pull-to-refresh already resets to page 1 explicitly, and that path is the right place for a reset.

That refresh path has its own gap. It resets `pageno` but not `pagecount`, so a last page found before the refresh still caps load-more afterwards. I set `pagecount` to `Integer.MAX_VALUE` there, so the last page counts as unknown until a response says otherwise. The other list fragments need the same two fixes. A test should pin down that a pause and resume followed by load-more asks for the next page, not page 2 again, and that load-more works after a refresh even when the old pagecount was reached.